The chat card that completes an order reports its state change through an untyped response: the observer is declared over `Any`, so nothing checks what the server returns. The shared response handling is moving to concrete response types. This card needs to declare the real shape of the state-change response, like the other cards that call the same endpoint, so it keeps compiling and keeps behaving the same.

Today `StCompleteViewHolder` calls `RetrofitHelper.changeState` with the order number, an empty state, the fixed value "7" and the message server id. It subscribes with `BaseFilterObserver<Any>`, and `onSuccess` takes `BaseModel<Any>?`. On success it shows `model?.msg` as a toast and marks the card confirmed locally; `onToast` leaves the card alone. Other screens already give the observer the full response type. `StHomeActivity`, for example, uses `BaseModel<List<...>>` for both the type argument and the `onSuccess` parameter. The `Any` here, like the one in `StConfirmInfoViewHolder`, is out of step with them. Once `changeState` returns a typed observable, which it probably will as part of this move, a mismatched observer will probably stop compiling.

I'll type the observer and `onSuccess` as `BaseModel<List<ChangeStateModel>>`. `StConfirmInfoViewHolder`, which hits the same endpoint, gets the same type, so both cards agree on the payload. I could use `BaseModel<Any>` or a star projection instead, but that would keep the response untyped and would have to change again the first time anyone reads the data. The card only reads `msg`, and `?.` still covers a null model, so behaviour doesn't change. A test should check two things: a successful response still shows the message and marks the card confirmed, and an `onToast` failure leaves the card unconfirmed.